Several local variable names in the issue parsing and display code misdescribe what they hold. The parser builds one issue's attributes but calls the map a plural "issues" map. Elsewhere, label and value views reuse "description" names, and the attributes table is misspelled as an address table. This makes the code harder to read. These should be renamed to match their contents, with no change in behaviour.

In IssueJSONParser, the method walks the keys of one issue's JSON object. It puts each key's value into a HashMap, either the value itself or a JSONArray when the key holds an array, and returns that map. The map is named issuesInfoMap, but it describes a single issue, so the plural is misleading next to MainActivity's issuesMap, which really holds many issues. Renaming it to issueInfoMap fixes that. The name is local to the method, so no caller depends on it, and the returned map and its contents stay exactly the same.

The same cleanup touches the other files. In IssueActivity, descriptionLabel and description are reused for the address, description and pictures rows, so they become a generic label and value, with commentsLabel for the comments header. addresTable becomes attributesTable. In MainActivity, issue becomes issuesList. All of these are local or package-private renames, so the existing behaviour tests still apply. I only need to check that it compiles and that no reference to an old name is left behind.